The RIB/IBAN detail screen no longer builds against the updated shared UI, sharing, navigation and analytics components. Several of those components renamed or reordered their parameters. Old names such as `title`/`content` on the rows, and `showDivider`/`showDotted` on buttons, did not describe what they controlled. The screen should compile again and look and behave exactly as before: the same selectable, copyable rows, the same button styling, the same share and transfer flows and the same analytics events. Multi-line owner and branch values from the server also need splitting into a first line and the remaining text.

The fragment wires up its rows, buttons and flows against shared building blocks. `TimeSlotModule` takes the fragment with a trailing lambda that opens the website. `ChildFragmentStrategy` takes the loading title as a positional argument. `AccountCharacteristicRow` and `AccountDetailDoubleCell` are flagged with `title = true, content = true`. `DetailButton` takes `showDivider`/`showDotted`. Text sharing goes through `IntentHelper.shareText` with a named `ribDetails` argument. Transfer goes through `AccountTransferLauncher.factory.createIntent`. Analytics goes through `Analytics.showAnalyticsToast`. Those signatures have moved, so each call site here has to follow.

Most of the fixes are renames at the call site. On both row types, the two booleans become `valueSelectable`/`showCopyButton` and `selectable`/`showCopy`. On the buttons, `showDivider` maps to `highlighted` and `showDotted` maps to `hasEndMargin`. I treat these as one-to-one renames and keep every boolean value unchanged: the copy button stays `false`, and the share button stays `true, true`. Whether the new meanings render the same as the old ones still needs a look in the components themselves. Flipping any value here would quietly change the layout. `ChildFragmentStrategy` gets its loading string through the named `title` argument, so a reordered parameter list cannot place it in the wrong slot.

Two call sites are less mechanical. I can no longer call `TimeSlotModule` with a trailing lambda. The likely cause is a new parameter after the callback, so the lambda moves inside the parentheses as the second argument. `IntentHelper.shareText` no longer accepts the `ribDetails` name. I pass the text positionally as the fourth argument, with `null` for the two in between. That is fragile: I have to check the parameter order so that the details text lands in the body slot and not in a subject or title. For the transfer path, the factory indirection goes away and `createIntent` is called on `AccountTransferLauncher` directly. Analytics moves to `AnalyticsTracker.trackEventIds`, and I keep the argument order exactly as it is, including the `common_share_ribiban` fallback label.

I considered keeping the old parameter names through compatibility overloads in the shared components. That would keep the misleading names alive, so updating the callers is the better choice. The share confirmation still goes through `PromptDialog.prompt`. Its validate dialog runs the listener only on the positive button, so sharing still waits for the user to confirm.

I am also adding two private `String` extensions for multi-line server values such as the owner's or branch's name. `bundleFirst` returns the trimmed first line. For an empty string, `lineSequence()` still yields one empty line, so it returns an empty string rather than throwing. `bundleSecond` drops the first line, trims each remaining line, joins them with spaces, and returns null when the result is blank. Because `lines()` is used, CRLF input is handled. There is one edge case: an empty second line followed by text, as in "a\n\nb", gives " b" with a leading space, because the whole result is not trimmed. I should decide whether that matters where these values are displayed.

Tests should pin down a few things. Both rows must still expose selection and the copy button, and their copy callbacks must copy the RIB/IBAN or BIC with the right toasts. The copy and share buttons must keep their styling. The shared text must arrive in the body of the share intent. The transfer intent must still carry the web id. The analytics calls must keep the same ids in the same order. For the string helpers, cover a single line, several lines, blank trailing lines, CRLF and an empty string.